The test suite's doc comments still point at planning labels such as "Issue 6" and "Job 3", which mean nothing to a reader of the code. They should describe behaviour only. ListsTest also spells out the fully qualified resource class inline, which adds noise and should read cleanly.

The class comment on ListsTest opens with "Issue 6:". The sibling test classes do the same with "Issue 3" and "Issue 4", and DialerTest's method comments start with "Job 1" through "Job 5". These prefixes refer to some outside numbering that nobody reading the tests can follow, and they go stale as work moves on. What follows each prefix already says what the test covers, so I drop the prefix and keep the sentence. I leave the rest of each comment's wording as it is.

While I'm in ListsTest, the row helper calls findViewById with com.torrerio.nokiadialer.R.id.tv_text written out in full. The class already imports MainActivity from that package, so importing R and writing R.id.tv_text is consistent. I should check that no other class named R is imported in the file, so the short name stays unambiguous. Neither edit changes behaviour, so no new test is needed. The existing tests just have to compile and pass.